Several job tests open the Settings screen the same way: wait for the home activity, fire the Settings menu item, wait for the settings activity. This is copied in many places. The sequence should live in one shared step so each test stays short and a change to it is made once.

Right now subscriptionHelpFormMailsTheFeedbackAddress waits up to 60_000 ms for MainActivity. It then calls onOptionsItemSelected with the item that LoginJobTest.menuItem finds by the kSettings string, and waits up to 10_000 ms for SettingActivity. ParentalLockJobTest and AmazonPurchaseJobTest repeat the same three steps, and BrowseSectionJobTest.logIn and PlayVideoAdsJobTest fire the menu item and wait for SettingActivity. LoginJobTest already holds the shared helpers menuItem and logIn, so I'm putting a static openSettings(host) there that returns the SettingActivity. That is better than a private copy in each test class.

The helper takes only the host and finds MainActivity itself. That suits callers where home is already up, like AmazonPurchaseJobTest after its step or BrowseSectionJobTest.logIn. I need to check that waitFor returns at once for a running activity. Callers that no longer use the MainActivity reference should drop the variable and the SettingActivity import where it goes unused. The assertions stay as they are, so the tests should pass unchanged.